The body-clearing sanitizer builds its failure result with an unclear helper, `zt6.a`, which says nothing about what it does. Other sanitizers and capture classes use the same helper. This code should use the standard Kotlin runtime's failure-result helper, so readers can see plainly what happens.

Today BodyClearingSanitizer wraps its work in a try/catch. On success it stores Result3.of(builder). On a Throwable it stores Result3.of(zt6.a(th)). Then it checks Result3.exceptionOrNull, and on failure it logs and returns the original builder instead of rethrowing. The name zt6.a is unclear, but it is used exactly where Kotlin's ResultKt.createFailure would wrap a throwable as a failed Result value. I want the standard kotlin.ResultKt call here, so the intent reads directly. Keeping the unnamed helper, or adding a local wrapper with a better name, would only add another layer over something the runtime already provides.

This is a rename of the dependency only. The catch, the exceptionOrNull check and the fallback to the original builder all stay the same. The same swap is needed in the sibling sanitizers, mappers, providers and capture classes that call zt6.a. Nearby helpers such as ca1, ok8 and CollectionSizes probably follow the same pattern toward kotlin.jvm.internal and kotlin.collections, but each one still needs a look. After the swap, the unnamed.zt6 import should go. A test should check that a throwing path still produces a result whose exceptionOrNull returns that same throwable, and that the original builder is returned unchanged.